Each time the search screen is opened, the hot search words fetched for it are saved to local storage again. After a couple of visits the stored hot-word list holds duplicates. Each hot word should be stored exactly once, however often the screen is visited.

Both SQLManager and VideoService decide whether a keyword is already stored by querying the hotwords table on a hotword1 column. The hot words read back through getHotWords1 probably live in the hotwords1 table under a hotword column, so that lookup checks the wrong place. If that query throws, the try block probably swallows it; either way the word is never found and gets inserted again on every load. I'll point both lookups at hotwords1 and hotword. I prefer this to de-duplicating when reading or clearing the table before each insert, because the existence check is meant to prevent this and is simply aimed at the wrong table. Other places that still use the old table or column names need a look.

For the test, I open SearchActivity twice. Hot words arrive asynchronously, so each visit waits until mSearchUtils is set. Then I assert that VideoService.getHotWords1 equals exactly the HOT list. That pins down both that no entry repeats and that the expected order is kept.